The worker service base class exposes its intent extra keys, result codes and error type values as public constants, and the network connection class does the same with its HTTP method codes. These are internal details that should not form part of the library's public surface.

Right now WorkerService declares INTENT_EXTRA_RECEIVER, INTENT_EXTRA_REQUEST_ID, RECEIVER_EXTRA_ERROR_TYPE, SUCCESS_CODE, ERROR_CODE, ERROR_TYPE_CONNEXION and ERROR_TYPE_DATA as public static final. Because of that, any caller can couple to the raw extra keys and integer codes. I want these to be implementation details of the class, so I'm narrowing them to private. NetworkConnection's METHOD_GET and METHOD_POST get the same treatment. Its TIMEOUT is already private, so this brings the constants in line with it.

Private is stricter than protected. That matters because WorkerService is abstract, so subclasses can no longer read these constants directly. Before I do this I need to search the project for every reference from outside each class, including subclasses, request managers and anything that builds or reads the receiver Bundle. Otherwise compilation breaks. If something legitimately needs a value, it should get it through an accessor or by passing it in. Widening the field back is not the fix. The test that matters is that the whole project still compiles and that request success and error callbacks still carry the same codes.